The hand-picked detail fragment no longer fits the shared base classes and helpers that the other hand-pick fragments use. It overrides lazy-lifecycle hooks, fields and helper calls whose names differ from what the sibling fragments now use, and several banner, refresh and Rx calls use names that are hard to read. I want this screen brought in line with the rest, with no change to what users see. It should still load by device id and tab type, fill the banner, recommend, theme, bottom and label sections, stop and restart the banner when paused and resumed, and end pull-to-refresh on success and on failure.

Today the fragment builds its view in `onLazyCreate`. That method calls `initData` first, binds ButterKnife into `unbinder` against `contentView`, and then calls `initViews`. Pause and resume go through `onLazyPause` and `onLazyResume`, which call `mBanner.c()` and `mBanner.a()`. The request uses `SystemUtils.getDeviceId()` and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new BaseSubscriber(context, compositeDisposable))`. The refresh ends with `mRefreshLayout.g()`. What these one-letter methods do is unclear from their names alone. The sibling fragments now override `onCreateViewLazy`, `initView`, `onPauseLazy` and `onResumeLazy`, and use `mContext`, `mContentView` and `mUnbinder`. This one has fallen out of step with that shared contract. If the base class only calls the new hook names, this fragment's overrides probably never run or never compile.

I'll rename the overrides to match, keeping the `@Override` annotations so the compiler checks each name against the base. I'll switch every `context` to `mContext`, and bind into `mUnbinder` using `mContentView`. The order inside the create hook has to stay the same. `initData` creates `themeAdapter` before binding, and `initView` runs after binding because it touches the bound views. Inside `initView`, `loadHandPickData` still runs before `initRecommendRecycler`. That only works because the result arrives asynchronously, after `initView` returns, since `onSuccess` uses `recommendAdapter`. I'm renaming here, not reordering. I could fix that fragile order, but it would be a separate change.

For the unclear calls, I'll use the descriptive ones the siblings use. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The refresh uses `finishRefresh()`. On the banner, `setImages`, `isAutoPlay(true)`, `setDelayTime(2500)`, `setIndicatorGravity(6)` and `start()` replace the letter calls in the same order, and pause and resume become `stopAutoPlay()` and `start()`. Helper calls move to `DeviceUtils.getDeviceId(mContext)`, `JumpUtils.openByCode`, `LabelUtils.setupLabels`, and `refreshItems` on the recommend, theme and bottom adapters, matching the siblings. I'll keep the arguments as they are: code 24, "tag_book_list", and the 5 and 2 passed to the label helper.

One thing needs care. `BaseSubscriber` is now built with only `mContext`, the way the communal fragment builds it, so `compositeDisposable` is no longer passed in. I still need to check how the new `BaseSubscriber` handles disposal. If nothing clears it, a response could land after the view is gone. The existing guards help here: the `isDetached()` check and `mRefreshLayout == null` in `onSuccess` and `onError`. The comment saying the subscriber is tied to `compositeDisposable` will be stale after this and should be revisited.

The edge cases keep their current handling. `finishRefresh()` still runs before the null and busCode checks, so the spinner stops even for empty or non-"0" responses. `onError` still finishes the refresh after the null guard. Each section still shows only when its list is non-empty. `recommendAdapter` gets the same `recommendBooks` instance in `initRecommendRecycler`, and `onSuccess` later clears and refills that list. I'm assuming `refreshItems` replaces the items and notifies, like `setItems` did. I should confirm that in `BaseListAdapter`, because clearing and then handing over the same list depends on that behavior.

A test should check a few things. The base class must actually call the lazy hooks, so the view gets built, bound and loaded once. Pause should stop the banner autoplay and resume should start it again. A busCode "0" response should fill each non-empty section and make them visible. A non-"0" response and an error should both end the refresh without changing any section. Theme item clicks and bottom-title clicks should still open the tag list with the right theme.